When a new search result arrives in the app search screen, the rows from earlier searches are kept, and the new rows are appended after them. The list ends up mixing stale and current results. Each answer should replace what is shown, so the list only holds rows for the latest search.

In SearchResultCallback's success path, the response is parsed into the activity's map. The row array under a key is then turned into a list, and that list is added with addAll onto the activity's list map. A comment there states that new rows are appended, so rows loaded earlier stay. After a second search, the list map holds the old rows plus the new ones. A task run on the UI thread then builds an AppListAdapter over that same list map, so the screen shows both sets.

The fix is to clear the list map before the addAll. Clearing it in place, rather than swapping in a new list, keeps the same list instance that the adapter code reads through getListmap. If parsing throws, the code reaches neither the clear nor the addAll, so the previous rows stay visible. SearchResultHandler appends in the same way, and whether its load should also replace rows still needs a look. A test should run two searches and assert that the adapter count equals only the second response's rows.